When the overlay permission is missing, the click listener that asks for it before showing the live score widget uses unclear internal fragment-host calls and a host field. The request should go through the standard fragment API instead, so the code is readable and stays maintainable.

Right now, when the overlay permission is still needed, the listener builds the MANAGE_OVERLAY_PERMISSION intent for the app's package. It then reads an unclearly named host field, `t_2` of type `k`, from the HomeFragment. It throws an IllegalStateException if that host is null and calls `host.l(fragment, intent, 123, null)`. That sequence is what `Fragment.startActivityForResult(intent, requestCode)` already does, including the not-attached check. So I can call `fragment.startActivityForResult(intent, 123)` and drop the import of `b.o.d.k`. This keeps the same request code and keeps the unattached-fragment failure, now handled inside the framework.

I'm not moving to the Activity Result API. That would change how the fragment gets the result, and it probably handles code 123 in `onActivityResult`, which I should confirm. The `sdk < 23 || canDrawOverlays` branch stays as it is. A test should check that tapping without the permission launches the settings intent with request code 123.